The locale settings stop following the device language. From startup the app acts as if a custom locale were chosen, so changing the system language has no effect. Resetting to the device locale does not bring live updates back either. Listener notification should also tolerate listeners being added or removed while it runs.

Right now `init` attaches `onLocaleChanged` to `localeObserver` but then assigns `customLocale = defaultLocale`. That records the device locale as if the user had picked it. I think the `customLocale` path probably detaches or bypasses the observer, so device changes get ignored from the first launch. The only reason for that assignment seems to be seeding the "last sent" value. So I'll seed `lastLocale` with `defaultLocale` instead and leave `customLocale` unset. That also means the first real device change gets through and the same locale isn't sent twice. In `resetCustomLocale`, clearing `customLocale` and then setting `current` only works through setter side effects. Instead I'll re-attach `this::onLocaleChanged` to the observer explicitly and push `defaultLocale` through `onLocaleChanged`. That way the reset and the live-update path share the dedup logic in one place.

Listeners are a plain `mutableSetOf`. A listener that registers or unregisters during dispatch, or a callback arriving from another thread, could throw `ConcurrentModificationException`. Changing to a `CopyOnWriteArraySet` fixes this cheaply, since writes are rare compared with reads. Tests should check three things. A fresh instance forwards device locale changes. Reset after a custom locale resumes forwarding and emits the device locale once. A listener can unregister itself from within its callback.